The networking layer writes full request parameters to the Android log on every call. For the plain GET, the plain POST and both token-based requests, it dumps the whole parameter map. Those maps carry card and identity numbers, names, phone numbers and verification codes, so anything that can read the device log can see them. The logs should still show which parameters each request sends, so requests can be debugged, but should no longer contain their values.

Right now each request method in ServerModelImpl logs the URL and then "请求参数" plus map.toString(). That prints every key and value: getGetrequsetBean, getPostRequset, getGetTokenrequsetBean, and the token POST path just before it calls getPostTokenRequset. The values are what matter here: card and identity numbers, names, phones and codes. I want to keep the line, because knowing which fields went out is useful when a request fails.

Logging map.keySet() instead keeps the field names and drops the values. It is a one-word swap in each of the four places. I considered dropping the log lines entirely or masking values per key, but key names alone carry no personal data, and masking would need a list of sensitive keys that goes stale. The methods still require a non-null map, because keySet() is called on it before the request is built, so I'm updating the comment on getGetrequsetBean to say that only the keys are logged and why. The "url" entry written into the shared IPHOST.SYSTEM_DEVIE map, and the fresh header map for token requests, stay as they are.

The same leak exists on the response side. ServerPresenterImpl.nextSetting logs the whole response body, which holds tokens and personal data, so it should log only the length. If reading the body throws IOException, it should hand the error to getThrowable and return, rather than pass null to RequsetBeanSuccess. The error log there should go through String.valueOf, since getLocalizedMessage can be null. Other call sites may log similar data and probably deserve a look. A test should confirm the logged parameter line contains the keys but none of the values, for all four request methods.